The location screens leave work running after they should stop. If the main screen closes while the radar tab was never opened, the radar tab's satellite listener stays registered, so later satellite updates still reach its views. On the radar page, tapping the location tip to locate again starts another location client while the earlier one keeps running. A later, worse fix can then overwrite the accuracy that was already shown. Each screen should release its listeners when it closes, and locating again should replace the earlier request. This avoids leaks and stale or flickering readings.

Today the radar tab test starts MainActivity with location permissions granted and idles the main looper. It waits for the "no location" toast and checks the location tip. It then sets a last-known GPS fix, idles for 30 seconds and checks "13M". After switching to tab3 and simulating a GnssStatus with three satellites, it expects "2/3". Nothing covers what happens when the screen goes away or when the user asks for a location a second time, and that is where the problems are.

The first problem is the satellite listener. The radar fragment probably registers its GNSS callback when it is created, not when it is shown, and the unregister probably sits on a path that only runs after the tab has been visible. To show this, I start MainActivity, keep a reference to tvSatelliteCount without opening tab3, close the activity, and then send the same three satellites. The count must stay "0/0". The listener has to be removed in a teardown that always runs, whether or not the tab was ever displayed.

The second problem is on the radar page itself, LeDaFragment391. Tapping layoutLocationTip starts locating, and the fragment probably also starts locating when it resumes. Each call creates a new client without stopping the one before it. I prefer to stop the earlier client whenever a new locate starts. The alternative is to ignore results from old clients by tagging each request, but that leaves the old clients running and polling. For the test, I host the fragment in a plain FragmentActivity, commit it with commitNow into android.R.id.content, and tap the tip. This also checks that the page resumes outside MainActivity. Then I deliver a fix with accuracy 12.6 and expect "13 M", with a space, which is this page's own format. Then I deliver a fix with accuracy 30 and expect "13 M" to remain. If a lingering client were still running, the second poll would overwrite the reading.

To support both tests, the controller field becomes ActivityController<? extends FragmentActivity>, so it can hold either MainActivity or a bare FragmentActivity. The permission grant moves into its own helper so the standalone-fragment test can grant without launching MainActivity. The fix setup and the three-satellite status, with the second satellite not used in the fix, become shared helpers. The existing test keeps its assertions and uses these helpers. Because the listener test calls close() itself, the @After teardown must skip pause, stop and destroy when the activity is already destroyed. Otherwise Robolectric would drive an invalid lifecycle transition.

The same concern appears elsewhere. In MainLiveFragment, the onLoaded callback calls requireActivity(), which throws if the fragment has left its activity. The callback should instead take getActivity(), return if it is null, and inside the posted runnable bail out when getView() is null. Its test holds a silent ServerSocket on 18080 so that the load is still pending when the screen is destroyed. It then waits for ApiClient.EXECUTOR to drain and asserts that no uncaught exceptions were recorded. Its teardown gains the same already-destroyed guard. In MapTabTest, the expected overlay count after relocating drops from 2 to 1, probably because locating again now replaces the earlier location overlay instead of adding another. I still need to look at how the map tab manages its location overlay to confirm this.

The tests should pin down three things. Closing must silence the radar tab's satellite updates even when the tab was never shown. A repeated locate must leave exactly one active client, so a later fix cannot overwrite the displayed accuracy. Late network callbacks must not crash once their screen is gone.